The app's theme helper is called ThemeColors, but it does more than hold colours. It tracks whether night mode is on and builds the stroked, cornered and gradient background drawables. Call sites in SendGiftsListItem and the related list items and fragments read as if they used a plain colour table. The helper should have a name that fits what it does, with no change to how any screen looks.

Today SendGiftsListItem.updateTextColors reads ThemeColors.textColor89to66 and ThemeColors.textBlack for its two text views. It builds the ticket badge with ThemeColors.createSolidStrokeDrawable, using a #f95f42 fill, ThemeColors.zeroValue as the stroke colour, a stroke width of 0 and 11.5 dp corners. The class also carries isNightTheme and drawable factories, so "Colors" undersells it. I'm renaming the class to ThemeManager and keeping every member name, which keeps this a pure rename. Each caller only needs its import and its qualifier changed, and the Javadoc that names the class needs the same update. I don't want wrapper methods or a forwarding alias left behind, because two names for one class would cause confusion.

The fields are read on each call, so the behaviour after a theme switch stays exactly as it is. Every user of the old name has to move in the same step, or the build breaks. That includes HotRankSubjectItem, DetailSendGiftFragment, SendTicketFragment and probably others. There's no logic to test. A clean compile, plus a quick check of day and night rendering in these screens, is what matters.